The result types passed between the share and sync view models and their activity callbacks are named ApiResponse, ApiSuccess2 and ApiError3. The names suggest raw network responses, and the numeric suffixes say nothing. In fact these values carry the outcome of user actions such as sharing, downloading or deleting. Please give the result type and its success and error subtypes names that describe what they hold, and apply them everywhere they are used, including doc comments. Nothing about how results are posted, reduced or rejected should change.

Today ResultPostLambda keeps a field of type ApiResponse and picks its behaviour by caseIndex. In case 1, an ApiSuccess2 whose data list is not empty is reduced to its first element and posted through navigationLazy's h. An empty list instead posts ApiError3 with code 9316 and the text "unable to download files!". A result that is neither ApiSuccess2 nor ApiError3 throws NoWhenBranchMatchedException. ShareTaskLambda, ShareTaskHandler and EzSyncEventHandler branch on the same types in the same way. So these names appear at every consumer of the result.

The problem is only the names. "Api" points to a transport layer that these values do not represent. The "2" and "3" suffixes give a reader no way to tell the success and error classes apart or to find them. I will rename the base type to ActionResult, the success type to ActionSuccess and the error type to ErrorResult2. I am not adding a subclass or alias over the old names, because that would leave two names for one concept and the instanceof chains would mix them. A straight rename keeps one vocabulary everywhere. ResultPostLambda's field, both constructors, its casts, and the class comment that mentions the stored result all move together.

The risk is changing behaviour by accident, so the logic stays exactly as it is. The instanceof order stays the same. The success branch still reads data and rewraps only get(0). The empty-list error keeps 9316 and its message. The fallback still throws NoWhenBranchMatchedException. Some consumers, such as ShareTaskLambda, read a field called value on the success type while others read data. I am only renaming types, so those field accesses stay as they are, and I still need to check how they relate. The classes themselves, and every other file that builds or matches these results, need the same rename. The comments that name the old types, for example in ShareTaskHandler and EzSyncEventHandler, should be updated as well so they don't go stale.

A test should confirm that behaviour is unchanged after the rename. A non-empty success list should post a success wrapping its first element. An empty list should post an error with code 9316 and "unable to download files!". A result that is neither the success nor the error type should throw NoWhenBranchMatchedException without posting anything.